The discover screen is out of step with its presenter, whose item-loading and view-restoring calls now go by different names. Every place the fragment loads, pages, refreshes or restores items has to follow suit, or the screen cannot build or load. The "join_community" analytics event also fills its publisher bundle with the community's title where the source's type is probably wanted, so those reports are grouped wrongly. The screen should load, page, refresh and restore exactly as before, and the join event should report the community's type.

The fragment calls the presenter's item-loading method from six places. The first runs when view types 103 and 104 become visible. Two run after filters are applied, once from the filter result and once when a chip is removed. One is the pagination path for 104 and 106, guarded by hasMore(2). One is the pull-to-refresh listener. The last is in onResume for every other view type. onResume's else branch also calls restore on the presenter. The presenter's names for these two operations have changed, so each call site has to move to the new names with its arguments unchanged. The first boolean appears to mean "append the next page" and the second "force a refresh": pagination passes true/false, refresh and filter changes pass false/true, and plain visibility or resume passes false/false. I keep every pair exactly as it is.

I could leave old-named wrappers in the presenter so this fragment stays untouched. I don't, because two names for one operation invites drift. Other screens are moving their presenter calls to new names in the same pass: the search screen's follow/unfollow, the tag moderation dialog, and the channel feed's intent factories. It is more consistent to update the callers directly.

The analytics call in the join-community path builds its bundle from the source's flags and its title. The title is a display string, and the bundle's second slot is probably meant to hold a category-like value, so I switch it to the source's type. The "origin" key still comes from getAmplitudeScreenView(), and the Firebase params, including search_term, location_id and item_list_name, stay untouched. I should check the pubBundle signature and its other callers to confirm what the second parameter is meant to carry.

A test should pin down each entry point with a fake presenter. For example, a pull to refresh or a chip removal should reach the loader with (false, true), scrolling near the end on 104/106 should call it with (true, false) only when hasMore(2) is true, and resuming with retained state should reach the restore path rather than loading. A second check should assert that the join_community amplitude properties carry the source's type and the expected origin.